In the Robolectric shadow for the game's GL surface view, the surface size passed to the renderer is read on the GL worker thread. That read can race with a layout happening on the main thread, so the renderer may get an inconsistent or stale width and height. The size should be read consistently so tests behave deterministically.

At the moment `onResume` sets `resumed` and posts to the main looper. That posted task then hands `reportSurface` to `glThread`. Inside `reportSurface`, the GL thread calls `view.getWidth()` and `view.getHeight()`. If either is zero it falls back to the display metrics. It then calls `onSurfaceCreated` and `onSurfaceChanged`. Because the view's size is read off the main thread, a layout running at the same moment can change it between the two reads. The renderer could then see a width from one layout pass and a height from another.

I'm moving the size lookup, including the zero-size fallback, into the main-looper runnable, since that already runs on the main thread. I capture the results into effectively final locals and pass them to `reportSurface(width, height)`. The `resumed` check stays on the GL thread, so a pause that arrives before the task runs still suppresses the callbacks. A test should lay the view out at a known size, resume it, and assert that `onSurfaceChanged` receives that size. Another test should check that an unlaid-out view falls back to the display metrics.